On the create-topic screen, the video preview player keeps running when it should not. If the user leaves the screen or puts the app in the background, playback carries on. When the activity is destroyed, the player and its surface are never cleaned up. The preview should pause when the screen is not visible and resume when the user returns. It should be fully torn down when the screen closes, so that it does not leak resources or keep decoding in the background.

Right now CreateTopicActivity creates an AliyunISVideoPlayer inside onSurfaceTextureAvailable. It builds a local Surface from the SurfaceTexture, inits the player and plays the first item's file. After that nothing ties the player to the activity lifecycle. There is no pause on onPause and no resume on onResume. Nothing stops or releases the player on destroy. The Surface lives only as a local, so there is no handle to release it later. onSurfaceTextureDestroyed also returns false. That tells the TextureView we will release the SurfaceTexture ourselves, yet nothing ever does.

I'll keep the Surface in a field, mSurface, when the player is created. I'll override onResume and onPause to call mPlayer.resume() and mPlayer.pause(), each guarded by a null check. The guard matters because the player only exists once the texture is available, so onResume can run first. In onDestroy I'll stop and release the player and null it out, then release mSurface, all before super.onDestroy(). onSurfaceTextureDestroyed will return true so the TextureView releases the SurfaceTexture itself. The existing `mPlayer == null` check keeps a second player from being created if the texture becomes available again. A test should confirm three things: backgrounding pauses playback, returning resumes it, and finishing the activity frees the player without errors.